On the identity verification screen, taking a new photo or picking one from the gallery adds it to the existing photo list rather than replacing the previous one. Also, after the server rejects a submission as "资料填写有误", resubmitting carries over stale photo data. Each retry should start clean, with only the current photo.

In the activity result handler, both FROM_CAPTURE and FROM_GALLERY insert the new path at index 0 of mItems. Nothing removes the earlier entry. The gallery branch even carries a comment saying there is only one photo, yet retaking or reselecting keeps piling up paths, so the list no longer matches the single-photo intent. Separately, when the server returns a baseBean that is not a success, the error branch hides the progress dialog and shows the toast, but it leaves mPhotoInfos holding whatever was accumulated for that attempt. A retry would probably append to it again and send duplicate or outdated photo info.

The smallest fix is to clear mItems right before adding in both cases, and to reset mPhotoInfos to a fresh JSONArray in the failure branch. I could instead clear only when building the upload, but that would leave the displayed list wrong in the meantime. I still need to check whether other paths, such as the default branch or network errors, also need mPhotoInfos reset.

A test should pick photos twice and assert that mItems has size one. It should also force a failed submission followed by a successful one and confirm that only one photo entry is sent.